The screenshot capture code still talks to the old message lookup, the old error-dialog call and the old names on the preview controller. The rest of the application is moving to one message and dialog helper and new controller field names. Capturing a page should keep working: errors still show a dialog, and a finished capture still opens the preview window.

Right now, when ScreenshotWorker hits an exception, it gets the error title and message through R.getInstance() and shows them with MessageDialogs.showErrorMessage. On success it writes the page into s.htmlPane, puts the image on target.imageLabel, then packs, shows and raises target.frame. Other classes now read messages through MessageResources, show dialogs through MessageDialogs.showAlert/showError, and use controller fields named browser, label and previewFrame. SavePdfAction and SaveImageListener already use s.browser, controller.browser and previewFrame, so this worker has to follow or it will not compile against the renamed controller. I am only switching to the new names. The message keys under dialogs/dialog[@id='error_while_capturing'] stay as they are, and so does the order of steps in both paths.

A failed capture must still fire "task_done", because listeners wait for it. The preview must still pack before it becomes visible. A test should pin down two things. First, a forced capture failure shows the error dialog with the same keyed title and message and still fires "task_done". Second, a successful capture puts the image path in place of {img_src}, sets the icon and shows the preview frame.